The generated data-binding classes for the subscribe and wishlist screens refer to the binding runtime through unclear names such as `p_2`, `f_2`, `i_2` and one-letter methods like `C`, `L`, `N`, `z`, `M`, `P`, `E`, `k` and `w`. They cannot be built against the standard androidx data binding library, and nobody can tell which lifecycle hook each override implements. The classes should use the library's public API (`ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `setLifecycleOwner`, `executeBindings` and so on). Behaviour, slot layout and dirty-flag handling stay exactly as they are.

Today `ActivateNotificationsBinding` declares its include table as `androidx.databinding.p_2.i_2` and fills it with `a(...)`. It takes an `androidx.databinding.f_2` component and builds its slot array with `p_2.C(...)`. In the constructor it calls `L`, `N` and `z`. Its overrides are named `M`, `P`, `E`, `k`, `w` and `z`. Only the signatures and call sites tell me what each one is. `k` clears `dirtyFlags` and calls `p_2.m(pushLayout)`, so it is `executeBindings` delegating to `executeBindingsOn`. `w` checks the flags and then the include, so it is `hasPendingBindings`. `z` sets `0x2L`, cascades to `pushLayout` and then calls `I()`, so it is `invalidateAll` followed by `requestRebind`. `E` dispatches on `localFieldId`, so it is `onFieldChange`. `M` takes a `LifecycleOwner`, and `P` takes a variable id and value, so they are `setLifecycleOwner` and `setVariable`.

The problem is purely one of names. None of these map to anything in the androidx runtime, so the class cannot compile against the real `ViewDataBinding`. The `@Override` annotations would also fail once the base classes use the real API. I'm renaming to the library's public names and leaving every body as it is: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `setLifecycleOwner`, `setVariable`, `onFieldChange`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings` and `requestRebind`.

I could instead keep the short names and add aliases or a shim layer that forwards to the library. The code argues against that. These classes extend binding bases and override runtime hooks, so the names must match the superclass's abstract methods exactly. A shim would add indirection and still leave the overrides unreadable. The rename has to be done consistently across every binding class at once. `LanlaLorBinding`, `OrderPackageBinding` and `SubscribeFullBindingImpl` use the same vocabulary, and a half-renamed set would not build. Their comments that mention `z()` or `E()` should be reworded to the new names too.

The edge cases are mostly about keeping the structure intact. The include table still has 5 slots, with the include under slot 0 filling slot 1. The constructor still casts `bindings[1]` to `EnablePushSwitchBindingBase` and passes 1 as the local field count. `dirtyFlags` still starts at -1 and `invalidateAll` still replaces it with `0x2L`. `setVariable` still returns true for any id and ignores the value. I need to make sure every call on `pushLayout` (`setLifecycleOwner`, `hasPendingBindings`, `invalidateAll`) resolves. That depends on `EnablePushSwitchBindingBase` extending the real `ViewDataBinding`. `BaseActivateNotificationsBinding` and the other base classes still need a look to confirm they already do, or will after this pass.

Beyond this file, the `SubscribeLayoutIds`/`LayoutResources2` lookups and any callers that construct these bindings with a component argument probably need their types updated to `DataBindingComponent`. Callers outside the binding classes that invoke the old one-letter methods also need to move to the real names. I'll search the project for remaining references to `p_2`, `f_2` and `i_2` before calling it done.

For tests, the first bar is that the module compiles with the `@Override` annotations in place. Behaviourally, I'd pin down the following. After construction `hasPendingBindings()` is true. `executeBindings()` clears `dirtyFlags` and runs the included binding. `invalidateAll()` sets the flags to `0x2` and also invalidates `pushLayout`. `setLifecycleOwner` passes the same owner through to `pushLayout`. `setVariable` returns true for an arbitrary id. A pending change in the include alone should make `hasPendingBindings()` return true.